Time values set into the time field have their date pinned to January 1st of year 70 AD instead of 1970. Also, typing a single digit notifies change listeners twice. Values should land on 1 January 1970, and each typed digit should produce exactly one change notification.

`normalize` calls `calendar.set(Calendar.YEAR, 1970 - 1900)`. The comment explains this as "1970 - 1900, which is 70", which looks like the 1900-based offset of `Date.getYear`. `Calendar.YEAR` is absolute, though, so the calendar lands in year 70 AD. The time of day is still right, but the resulting `Date` is far from the epoch. That breaks comparisons or arithmetic against other times anchored at 1970. I set the year to 1970 directly and keep month 0 and day 1. I also fix the javadoc and comment so nobody brings the offset back.

In the digit-typing branch, a successful `insertChar` is followed by an explicit `fireStateChanged()`. As I read it, `insertChar` reports its change through `set`, and `set` already notifies listeners, so each keystroke fires twice. I drop the extra call rather than silencing `set`, because programmatic `set` calls still need to notify. A test should check that a normalized value's year is 1970, and that typing one digit delivers exactly one change event.